In the shopping order list, pulling up to load more does not bring in orders beyond the first page. A user with more outside orders than fit on one page cannot reach the older ones. Loading more should append the next page, so that every added order eventually appears in the list once, with no gaps and no repeats.

The list fills from a paged order request. When a user adds twelve outside orders, more than the ten the test comment puts on one page, the first load shows ten. Calling onLoadMore on the list view's listener should request the following page and append it to orderList. What I suspect is that the load-more path either asks for page one again or replaces rather than extends what is there. Either way, the distinct orders never exceed the first page. I still need to check how ShoppingOrderList tracks the page it is on and what it does with the response, and then correct the paging there rather than lengthen the first page, which would only hide the problem.

The test has to pin down the outcome a user sees, not a count of rows. orderList can hold headers or other entries besides orders, so I keep only items whose item_type is 2 and gather their order_id values into a set. Repeats collapse, so a reload of page one cannot pass as growth. I give each order a distinct id built from a fresh phone number plus the loop index, sign up and log in first, and call StandIn.settle after onLoadMore so the request finishes. The test then asserts that exactly twelve distinct orders are shown.